The board types (dots, links, levels, path nodes, segments) are scattered across several differently named packages, and different screens import them from different places. We want one shared, documented set of board types that every screen uses. That way the game, level list and onboarding code agree on a single model, and the link state gets a name that says what it means.

GameScreenAction imports Dot, Level, Link, PathNode and Segment from the level package. On reset it walks the level's links and sets each Link's connected flag to false. Other screens pull the same concepts from other packages: GameView, LevelViewHolder and BoardingFragment each have their own, and onboarding even wraps the data in a separate BoardState. I'm consolidating them into a single model package and naming the link flag used, since it marks a line the player has already traced.

Here the work is mechanical. I point the imports at model and rename the flag write in the reset loop. The iteration and its null check on links stay as they are. Anything else that reads or writes connected, or refers to the old packages, also has to move, including hit-testing and level-completion checks, which still need a look. A test should show that resetting clears used on every link, so a replayed level starts with no traced lines.